The game-loading code around the main activity is very hard to maintain. Instead of the real utility and library APIs, it calls helpers and interfaces with unclear short names. Null checks, file deletion, zip extraction, logging and the dialog and stream callback types are all hidden behind these names. Nobody can tell what a line does without tracing it. I want this callback, and the classes around it, to use the proper named library calls and interfaces and our own toast helper. Behaviour must stay exactly as it is today. The code just needs to be readable and reviewable again.

This class is one callback that serves two roles, chosen by how it is used. It implements two interfaces with unclear names, h6.c_2 and n5.c_2. Its a() method switches on $r8$classId. When the id is 1, it null-checks the MainActivity and calls loadGameById with the string. For any other id, it null-checks the activity and the Game, posts the game to getComModel().pendingGame, and shows the "已设置为主游戏" toast. Its apply method ignores the Integer it receives and null-checks the fragment, the GameZipInfo and the gameId. It then builds baseDir + gameId + ".zip" and extracts it into baseDir/gameId/gameId/. If extraction throws, it deletes the zip and logs. In every case it deletes the zip again, calls zipComplete, and posts to progressLiveData.

The problem is readability, not logic. g7.g_2.f is plainly a parameter null check with the name first and the value second. The h_2, e0_2 and n_2 calls in com.blankj.utilcode.util map onto FileUtils, ZipUtils and LogUtils. From the way the class is used, the two interfaces are almost certainly RxJava's io.reactivex.functions.Function, which apply feeds, and XPopup's OnConfirmListener, whose single callback is a(). I want the class to declare those real types and rename a() to onConfirm. That way the code that hands this object to a stream map and to a confirm popup reads naturally.

I am mapping each call one-to-one rather than restructuring anything. I could fold the two identical deletes into a finally block, or stop passing a path on after a failed extraction. Either change would alter behaviour, and this work is meant to be behaviour-preserving. The double delete stays. So does the logging, with the same tag "ZipUtils.unzipFile.Exception". The null checks become Intrinsics.checkNotNullParameter with the value first and the name second. I have to swap the argument order carefully on every call, or the messages will be wrong. The toast moves from app.util.ToastUtil.showShort to com.raltelin.shahe.util.ToastUtil.show. I still need to check that show uses a short duration, so the user sees the same thing.

The fragment type is now called GameView in this file and in its neighbours. The field accesses apply relies on are gameId and progressLiveData, and they have to stay the same. BoxUpdateCheckTask, PayWebViewClient and EventObserver hold the same type and use the same kinds of helper calls, so they get the same treatment: FileUtils.isFileExists, getFileByPath, LogUtils.d, and plain string concatenation in place of the odd StringBuilder helpers. Whoever constructs ActivityCallback with a class id and passes it to a popup or an Rx chain probably needs a look too. Those call sites compile against the interfaces, and the interface names are changing.

There are a few edge cases. checkNotNullParameter throws on null, just as the old helper probably did, so a null gameId still fails before any file work. In the default branch, a class id that does not match the object types still fails at the cast, just as before. The Override comments above both methods still mention the old interface names, so I should correct them while I am here.

A test should pin down the visible behaviour. With class id 1, onConfirm calls loadGameById with the given id. With any other id, it posts the game to pendingGame and shows the toast. For apply, the test should cover both a valid zip and a corrupt zip. In both cases the zip at baseDir + gameId + ".zip" is deleted afterwards, zipComplete is called on the GameZipInfo, and progressLiveData receives the zip-complete loading state. For the valid zip, the contents also land under baseDir/gameId/gameId/.